Login-type checks compare `getChiefAccountType()` against bare `1` and `2`, and the reader has to remember which number means QQ and which means WeChat. This affects the Weex bridge's `getLoginStatus` and several other call sites. The checks should use named account types so their meaning is clear and consistent across the app. Behaviour must stay exactly the same.

In `getLoginStatus`, a JS caller passes `type`. When `type == 1` and the chief account type is `1`, or when `type == 2` and the account type is `2`, the callback gets `result: success`. The numbers only make sense if you already know 1 is QQ and 2 is WeChat. The same literals are repeated in other places: the Weex activity and fragment that build `loginType`, the area-selection popup, and the role query handler. Existing comments there even restate "type 1 and 2" to explain themselves. I'll compare against named constants on `AccountHandler`, `TYPE_QQ` and `TYPE_WEIXIN`, so every call site refers to one definition.

The JS-facing `type` argument stays a plain int. It is part of the bridge contract with the Weex pages, so I won't rename or remap it. The constants must keep the values 1 and 2, or every branch shifts. A test should confirm that QQ and WeChat logins still give the same `getLoginStatus` result, `loginType` and `area` values as before, and that any other type still falls through to the existing else branches.